The WebSocket client misbehaves with real servers in several ways. Close frames from close() and closeWithError() never reach the peer. Pings get no pong on the wire. Binary frames arrive as text strings instead of binaryMessage events. When one read holds the end of one frame and the start of the next, the next frame is lost. Frames with an empty payload stall the connection. A handshake response without an Upgrade or Connection header fails badly instead of closing with the usual error. Fix all of these so the client keeps working with conforming servers.

Both close() and closeWithError() queue a close message in mFlushBuffers and then call reset(). But reset() replaces mFlushBuffers with a new List, so the queued frame is thrown away before it is written. The fix is to flush the buffers before reset(). In closeWithError() the flush only runs when mSocket is non-null, because that method can probably run before a socket exists. The ping case has the same gap: a pong frame is queued when opcode 9 arrives, but nothing writes it. I'll call flushBuffers() right there, so the pong goes out without waiting for some later send.

Opcode 2 currently falls into the final else branch, which calls getString on the payload and sends it through the text path. I want a separate branch for binary. It takes the payload as a Bytes sub-range and appends it to a pending mBinaryBuf by allocating a joined buffer and blitting both parts in. While mFin is false it keeps the joined buffer. On the final frame it clears the buffer and dispatches WebSocketEvent.binaryMessage. I'm keeping binary in its own field rather than reusing mMessageBuf, which is a StringBuf, so no decoding happens. reset() must also clear mBinaryBuf, or a half-received binary message would carry over into a new connection.

The harder bug is in framing. Reads in the payload phase are capped at the bytes still missing, but the header phase can read more than the header. So once a payload is complete, mOffset can be larger than mApplicationDataLength. Today the code sets mOffset to 0 and drops those bytes, and they belong to the next frame. I'll compute the excess first, then blit it from mApplicationData, starting just past the payload, to index 0 of mInputBuffer, and set mOffset to it. I only do this when mState is 3. If a handler closed the socket or a close frame was handled, the leftover bytes don't matter, and mInputBuffer may already be reset. The blit has to copy from the position past the payload, not from index 0. Where mApplicationData and mInputBuffer are the same array, this is an overlapping copy toward the front, which I expect blit to handle.

Carrying bytes over is not enough if the read loop always reads again before parsing. A carried header could then wait forever for bytes the server has no reason to send. So at the top of the loop, when we are not reading payload and mOffset already covers mHeaderBytesRequired, I call handleHeaderData() and continue. A related stall affects empty payloads. The header handler only goes into its payload branch when mOffset > 0, so a frame with length zero and no trailing bytes is never finished. Widening the condition to also cover mApplicationDataLength == 0 should let that branch complete such frames at once. I still need to check that the rest of that branch treats a zero-length payload correctly.

In the handshake, keyValues.get("Upgrade") or "Connection" can be null when the server leaves the header out. Converting that to a string and lowercasing it probably throws. Checking for null first sends that case to closeWithError with the existing messages.

Tests should cover several cases. A ping should produce a pong on the socket. Fragmented binary frames should become one binaryMessage with the bytes joined in order. Two frames delivered in a single read should produce two events. A zero-length ping or text frame should be handled without more input. close() and closeWithError() should write a close frame. A response missing Upgrade should close with "Expected Upgrade: websocket".